The debounced search watcher only works when it is the search activity's own query watcher: it casts itself to that specific subclass to reach the activity, so any other subclass would fail at runtime. It also reads the query from the search bar's empty-state image rather than its text input. The watcher should work with whatever search activity it is given and read what the user typed.

Right now `afterTextChanged` casts `this` to `SearchActivity$QueryWatcher` and reaches the activity through its `this$0` field, the compiler-generated reference to the enclosing activity. That ties an abstract base class to one concrete subclass, and any other subclass would throw a ClassCastException. The query text comes from `searchBar.emptyImage`, which is the wrong view; the user's text is in `searchBar.searchInput`, so that is what I read instead. I still need to confirm that the nested search bar binding exposes that field. I could add an abstract accessor for the activity, but a `SearchActivity` passed to the constructor and kept in a final field is simpler and matches how the body already uses the activity.

This means the query watcher subclass, and any other subclass, has to call the new constructor, so those call sites need a look. The branching stays the same. Whitespace-only text still counts as empty: it makes `emptyText` visible and calls `showResults` with `activity.items`. Any other text removes the pending callback and posts the activity again after 500 ms. Tests should check three things: the text is read from the input field, blank text restores the full list, and rapid edits leave only one delayed search pending.